ChildViewAdapter still looks up its view pager item layout and its linearLayout container through the old SdkResources holder. The project's resources are now reached through PlotlineResources, so the adapter needs to use that holder to keep compiling and inflating its items correctly.

Today createHolder inflates SdkResources.LayoutResources.plotline_view_pager_item into the parent without attaching it. The ChildHolder constructor then finds its LinearLayout container through SdkResources.IdResources.linearLayout. The rest of the project has probably moved to a resource holder named PlotlineResources, so these two references are now the ones out of step. I should still check whether SdkResources exists at all anymore, and grep for any other class that uses it.

The smallest fix is to point both lookups at PlotlineResources.LayoutResources and PlotlineResources.IdResources, keeping the same resource names. I won't add an alias or a bridge class, because that would keep two paths to the same IDs. Nothing else in the adapter depends on which holder is used, since bindHolder and the inflate arguments stay as they are. A test should inflate a holder and check that container is non-null, which shows the layout and the ID resolve together.